In the group discussion list, the lock icon on closed topics never appears, so users cannot tell which topics are closed. Also, rows that should not respond to long presses sometimes still do after scrolling. The lock icon should show only for closed topics, and long-press should work only where it is intended.

The adapter decides on the lock icon by checking GT.is_closed==8. The closed flag is probably a plain 0/1 value, so that comparison almost never holds. The icon stays gone even for closed topics. Comparing against 1 matches that flag. Whether the data can ever carry other values for a closed topic still needs a look at where is_closed is filled in.

The second problem comes from view recycling. getView sets a long-click listener on vi only inside a conditional branch and never clears it otherwise. A recycled row that once met the condition keeps its old listener and still reacts to long presses. The listener may also point at the wrong topic. Adding an else branch that sets the listener to null resets the row every time, so nothing leaks between rows. This is the same pattern already used for the lock icon, which is explicitly made visible or gone.

A test should check that a topic with is_closed set to 1 shows the lock and one with 0 hides it. It should also check that a recycled view handed to a row that fails the long-press condition has no long-click listener.